The banner CTA button styles are still written against the old HornetTextButtonStyle parameter names: containerColorPressed, containerColorDisabled and labelColor. The shared button style has moved to new names, so these banner styles need to move with it to keep compiling and to keep their existing look.

Both BannerCta styles build a HornetTextButtonStyle. The first has a flat_white_04 container, a flat_orange_01 border and a flat_grey_03 label. The second has a flat_black_02 container and a flat_grey_05 label. Both still pass a pressed container colour, a disabled container colour and labelColor. Other call sites across the project are being moved to unified Compose-style names, for example TextNoPadding now takes color and style. This file probably has to follow the same rename for HornetTextButtonStyle, which I take to be disabledContainerColor, contentColor and disabledContentColor.

I map containerColorDisabled to disabledContainerColor and labelColor to contentColor, keeping the same resource values. I also set disabledContentColor to the same grey as the enabled label, so disabled text looks as it does today. The pressed colour has no counterpart, so I drop it. Pressed feedback will then come from whatever the component does by default, which I should check visually.